The profile screen always shows a generic letter icon next to the user's name, even when the profile has a picture URL set. Users expect to see the actual avatar, for their own profile and for others'. The screen should load the profile picture and show it as a round avatar at the same size. When there is no picture, or it cannot be loaded, it should fall back to the current icon.

Right now the profile header always renders AppIcon built from nameOf(pk, p) at 48.dp. That happens even though p, which is either Me.profile for the signed-in user or the fetched profile.value, may carry a picture field. The picture is never read. I want to fetch it as a bitmap with fetchAsyncBitmap and hold it in state keyed on pk, so switching profiles resets it. A LaunchedEffect keyed on p?.picture refetches when the URL changes, for example when the profile arrives after the first composition. An empty URL maps to null. A failed fetch is caught with runCatching and also gives null, so the header never breaks.

For rendering, I use Image with asImageBitmap at 48.dp, clipped to CircleShape, when a bitmap exists, and otherwise keep AppIcon via the elvis fallback. That way the layout and the Spacer stay unchanged. I'm keeping this local to the screen rather than adding a shared avatar composable, since nothing else needs it yet. A test should pin down three cases: an empty or missing picture shows AppIcon, a failed fetch still shows AppIcon, and a changed picture URL triggers a new load.